Two Gson helper classes are named as if they were type adapters, but they are only type tokens that carry a generic type. The names mislead anyone reading the serialization code. They should be renamed to say what they are, with no change in behaviour.

In VideoPlayerPlugin, the players field is serialized and deserialized through LongSparseArrayAdapter. That class is only a final subclass of TypeToken<LongSparseArray<UcVideoPlayer>>. Its one job is to give Gson the full generic type, so the write path goes through _GsonUtil.getTypeAdapter and the read path through gson.getAdapter. The name says "Adapter", yet the class never extends TypeAdapter. A reader could easily believe it holds custom serialization logic. StringMapTypeAdapter in MediaPlayerCore, used for the options map, has the same problem.

I'm renaming both classes rather than adding comments. The comment next to the players write already calls it a TypeToken subclass, so the name is what's wrong. The new names are PlayerSparseArrayTypeToken and StringMapTypeToken. Each class has to move to a file that matches its new name. Every construction site on the read and write paths changes, and so does the comment in MediaPlayerCore that names the old class. The generic types stay the same, so the adapters Gson resolves should stay the same. Other references to the old names still need a search. A test should round-trip players and options through Gson and check that the output matches what was produced before the rename.